The product detail question card forwards its clicks (the question link and up to three icons) through a callback method with the unclear name `a`. That call should go through the callback's descriptively named method instead, so the holder matches the callback type it relies on and clicks keep reaching the listener with the same arguments.

In ProductDetailQuestionHolder, each click handler calls `mCallBack.a(...)`. The question click passes 2, CLICK_QUESTION, the jump url from `getSale_question_jump_url()`, null and 0. The three icon handlers pass 2, their CLICK_ICON_* constant, the matching `iviList` entry, null and the index 0, 1 or 2. The name `a` says nothing about the call, and the callback type probably declares `onCallBack` with this same five-argument signature. I still need to confirm that and check that its parameter types accept these values, since no other file changes with this one. The fix is to call `onCallBack` in all four places. I am not adding a wrapper or an adapter, because a plain rename keeps each handler's behaviour identical.

I keep everything else exactly as it is. The null check on `mCallBack` stays, and so does each icon's own `BeanUtils.containIndex` guard, so a short `iviList` still disables only the missing icons. The url still goes to the callback unchecked, so it may be null, as the existing comment notes. A test should click each of the four views with a mocked callback and check that `onCallBack` receives the exact arguments. It should also check that a list with fewer than three entries triggers no callback for the missing icons, and that a null callback causes no call.